When a server reply is null, or is valid JSON that is not an object (an array, a bare string or a number), the reply handler crashes instead of ignoring it. Such replies should be logged and dropped, as malformed replies already are, so one bad response cannot bring the screen down.

Right now `onSuccess` builds a `JSONTokener` straight from `response` and casts the result of `nextValue()` to `JSONObject`. The existing comment says only `JSONException` is caught. If the server sends an array or a plain string, the cast throws `ClassCastException`, which gets past that handling. A null `response` probably fails with a runtime exception inside the tokener rather than a `JSONException`. In both cases the failure escapes the handler.

I will turn null into an empty string. That makes `nextValue()` raise a `JSONException`, so it goes down the existing logged-and-dropped path. For non-object values I will check `instanceof JSONObject` and, when the check fails, log a warning with the `this.tag` field and return. I prefer this to catching `ClassCastException` or `RuntimeException` broadly, because a wide catch would also hide real bugs in the code that handles `code` further down. Tests should cover four inputs: null, `[]` and a bare string are all dropped without a crash, and a normal object still reaches the `code` lookup.